The card that summarizes finished downloads only exists as a function that takes a Composer and a changed mask, opens its own restart group and registers ProfileCountContent as the thing that redraws it. Other composables cannot drop it into a layout by just passing a count, and the layout code is tied up with the restart plumbing. I want the summary card usable as an ordinary composable that takes only the download count. The existing restart-group entry point has to keep working and keep being restarted by ProfileCountContent. Several sibling UI pieces are getting the same cleanup.

Today DownloadSummary(count, composer, changed) calls composer.startRestartGroup with the key -1348709655. Inside restart.run it builds the whole card: a full-width Row with a rounded, gradient-tinted and bordered background, a 44.dp icon box holding AppIcons.Download tinted with ThemeColors.success, and a Column with the title and a localized count line. It then ends the group and hands updateScope a ProfileCountContent(count, changed) cast to (Composer, Int) -> Unit. The only way to show this card is through that manual entry, so a caller inside ordinary Compose code would have to pass currentComposer and a changed value by hand.

The fix I have in mind follows what the sibling code in this cleanup already does for Label and WeekdayRow. I move the layout into a plain @Composable DownloadSummary(count: Int) and turn the composer-taking overload into a thin wrapper. The wrapper still starts the restart group with the same key, calls the new composable from inside restart.run, and still registers ProfileCountContent for updateScope. The restart key and the updateScope target stay exactly as they are, so whatever ProfileCountContent does when it re-invokes the card should be unaffected. For the composable I use @JvmName("DownloadSummaryBody"). The two Kotlin overloads differ in parameters, but the composable one gains extra composer parameters once compiled, and a distinct JVM name keeps its signature from colliding with the manual overload or being confused with it. WeekdayRowBody and LabelBody follow the same pattern.

I could go further, as was done for Poster, and delete the manual overload so that only the @Composable version remains. That works for Poster because its restart target was dropped along with it. Here ProfileCountContent still refers to DownloadSummary with the composer signature, and I haven't checked whether anything else calls that overload. So I keep the wrapper for now. Removing it would also mean changing ProfileCountContent, and that is a separate step.

On edge cases, the body must read LocalDarkTheme and ThemeColors.success exactly as before. Localizing the count through localizeDigits(count.toString()) must stay unchanged, so zero and multi-digit counts still render in the same digits. Since the wrapper only delegates inside the group, the composition structure under the restart group gains one composable call. That should be harmless, but I'll check that nothing depends on the exact slot layout. The doc comment should now describe the wrapper as the restart-group entry that ProfileCountContent restarts, and the new composable needs no comment beyond its name. Callers that go through ProfileCountContent need no change. I still need to look at whether any call site could now use the plain composable directly.

A test should render DownloadSummary(count) in a compose test rule and check that the title text is shown and the count line shows the localized digits for a given count. It should also drive the legacy overload through a recomposition triggered by a count change and confirm the card updates, which shows the restart scope is still wired to ProfileCountContent.